QuestManager's loops still use numbered counter names such as i2. These suffixes suggest there is an outer counter named i when none is in scope, which makes the quest-lookup code harder to read. The counters should get plain names, and behaviour must not change.

In QuestManager, one method scans a group's quests for one that is inactive and available, using a counter called i2. Another method copies pending quests into the result array after the active ones, also with an i2 counter. In that second method, the loop just before it already uses i and is closed, so i2 only makes the reader look for an outer variable that does not exist. Since each loop declares its counter in its own for header, I can reuse i in both places with no clash. I prefer this to inventing descriptive names, because these are plain index loops and i is the usual choice. The related files (TaskGroup, Quest, ProgressData) get the same cleanup in the same pass.

I keep the odd casting step exactly as it is, the (byte) cast on increment in the pending loop. It matches the active loop above it, and this change is only about names. The comparison against pending, the active + i offset, and the early return of (byte) 0 all stay the same. A test should pin down that the combined array lists active quests first and then pending ones, and that the availability check still returns 0 when a group contains an inactive, available quest.